The image-loading helper's entry point is being renamed, and every view and adapter that shows a remote image still calls it by its old name. Move all of these call sites to the new name so the project compiles, with no change to what each view shows.

Here `RoomMsgRL` calls `ImageLoader.load` in two places. One sets the costume icon in a message row after sizing its width from its height times `costumImgh`. The other sets the still image in `playSvga` when `costum_img` is not empty, passing the context cast to `Object`. That cast suggests `load` has overloads that differ in the first argument. I keep the cast so the same overload is chosen under the new name. Many other views and adapters make the same kind of call.

This is a pure rename. Each call keeps its arguments, URL helper, null guards and ordering. I am not keeping an alias for the old name, because that would leave two spellings in use. I still need to check every remaining caller, including those in files I haven't touched yet, so none still refers to `load`. The build compiling is the real check. Beyond that, a quick look should confirm avatars, banners and level icons still load.